The typed field getters in TextAppPostOnboardingFollowBundleImpl (getStringField, getLongField, getObjectField, getStringValue) cast the accessor result through an extra Object step. That step adds nothing and makes the code harder to read. They should use a single direct cast and behave exactly as they do now.

Each of these getters returns ObjectFieldAccessor.getFieldValue(this, str, i), first cast to Object and then to String, Long or TreeNode. At runtime the intermediate Object cast does nothing. The checked cast to the target type is what matters, and it throws ClassCastException when the stored value has a different type. I want a single cast to the target type. The same cleanup is happening in sibling model classes such as AdvertiserReachabilitySettingsImpl and AfiInterestDataImpl, so this keeps them consistent.

The one risk is at compile time. A direct cast compiles only if the accessor's declared return type is castable to String, Long and TreeNode. If it were a concrete, unrelated type, the Object hop would have been what made the code compile. I still need to check getFieldValue's signature; it is probably Object or generic. A test should confirm that each getter returns the stored value, returns null for an absent field, and still throws ClassCastException for a value of the wrong type.